The app wall never lists the campaigns a user has clicked, even though their install referrers are stored. On API 24 and above, icons are also cached in a misnamed folder next to the cache directory instead of inside it. Both should be fixed.

When building wall items, the loop over referRecord compares refer.getFirstSeen() with camp.getId(). ReferRecord keeps the campaign id separately, and getFirstSeen is the time in milliseconds when the record was stored. That comparison practically never holds, so no WallItem is created for any clicked campaign. The fix is to compare getCampaignId() with the id. I keep the break so there is still one item per campaign. ReferRecordDao's insert ignores conflicts, so duplicates are probably rare anyway. A test should store a record whose campaign id matches a campaign and whose firstSeen differs, and check that exactly one item results.

In getInstance, CachePaths.imageDir is built from getCacheDir().getAbsolutePath() followed by "image/". An absolute path normally has no trailing separator, so the result is a sibling folder such as "cacheimage/". Adding the slash fixes this. A test should check that imageDir sits under the cache directory. The adapter's API 24+ icon code that reads imageDir still needs a look to confirm it joins paths the same way.